Workflow screen buttons can carry their own image, but today the image tag always points to a .gif under the application's images folder. A picture such as a .png kept elsewhere and served through an image servlet never shows. Such buttons should display their image from its real address.

Right now jspImage always builds the src from the session's images path, or the context path plus "/images/" as a fallback, then the img name, then ".gif". The type argument doesn't affect the src at all. So when a caller already knows a picture's full address, such as a servlet URL with an imagePath parameter, there is no way to get it into the tag unchanged. The prefix and suffix always mangle it.

I'll let type 102 mean "img is the whole address" and pass it through quotedString as it is. Other type values keep the current path and .gif behaviour. This seems better than sniffing the name for an extension or a slash, which could misfire on ordinary image names. The id, name, size and style handling stays as it is, and I'll note the meaning of 102 in the javadoc. The caller that renders workflow buttons with an image element probably still needs to build the servlet URL and pass type 102. That needs a look. The web test should check two things. A menu option without an image still gets images/a/star.gif. A button with a .png image gets an IMG src pointing at the ShowImageServlet address with that imagePath.